The hprof reading and converting code raises a steady stream of compiler and IDE warnings: unused locals, casts that do nothing, needlessly qualified super calls, an empty if block, and an increment whose result is never used. The noise hides real problems and makes the parsing code harder to read. I want these spots tidied so the classes compile cleanly. Nothing the tools write may change: the .opr and .opi files they produce, including magic bytes, version numbers and per-class flag bytes, must come out byte for byte the same as today.

The reader walks hprof records and writes two binary outputs. initOprFile writes a four-byte magic and a version int, initOpiFile writes Events.SNAPSHOT_NEW_MAGIC and version 3, and the class writer ends each class entry with one flag byte, 2 for array classes whose names start with "[" and 0 for the rest. Around this code sit leftovers: getOpiFilePath stores its result in a local only to return it, the instance-dump branch saves mapFile.position() into savePos and never reads it, getNode tests node.getHprofId() != 0 with an empty body, and the string and load-class cases call HprofInput.super.tagStringInUTF8 and HprofInput.super.tagLoadClass.

The risky spot is the instance-dump path. objectID comes either from the earlier branch or from info.nextObjectID++, and then goes to getNode as objectID++. The post-increment passes the old value, so getNode gets the same argument either way. I need to confirm that nothing later in that case reads objectID before I drop the increment. The real counter is info.nextObjectID, and its increment stays.

The byte writes need care too. Writing (byte)(cond ? 2 : 0) through write widens back to an int, and a write(int) that emits the low byte writes the same byte as passing 2 or 0 directly. I should check that BufferedFileDataOutput has no separate write(byte) overload that the cast was choosing. The magic array can use plain char literals in its initializer, because constant values that fit in a byte narrow implicitly there, so the four bytes stay the same. For the qualified super calls, plain super is the same only if the switch runs in a method of HprofInput itself and not in a nested or anonymous class. It probably does, but I will check the enclosing scope before I change it.

The other reader classes have the same warnings, so I am cleaning them in the same pass for consistency: HprofConverter's matching helpers and its discarded mapFile.position() and getClassName calls, the no-op casts in HprofFileBase's read helpers, and in Process an unused counter, a catch that only rethrows Throwable, and a dead final timing assignment. None of these change control flow. A catch of Throwable that just rethrows does nothing, since IOException is still handled by the catch above it.

To test, I will take a few hprof dumps, including ones with primitive arrays, object arrays and many instances of one class, and compare the .opr, _1.opi and downstream outputs byte for byte against output from the current code. The check should cover the leading magic bytes, the version ints, the array flag byte, and the object IDs given to nodes, so that any change in ID numbering from the getNode call shows up.